Call sites of onKeyEventPerformActionModifier use different parameter names and meanings for "consume this key event." Examples are acceptedKeys/isKeyUpEvent, consumeEvent, passThrough and preventEventPropagate. This is confusing and error-prone. Every caller should use one consistent signature with the same parameter meanings.

In this program item modifier, Down and Up each get their own onKeyEventPerformActionModifier call. Each call passes acceptedKeys as a persistentListOf a single key, plus isKeyUpEvent = true and the action callback. Other screens call the same helper with other names: enableKeys/onActionPerformed/preventEventPropagate, keyTypes/captureOnDown/onPress, passThrough, consumeEvent and isEnabled. So the helper's contract is unclear, and each flag has to be read differently at each site. The fix is to settle on one signature, keys, shouldCapture and action, where shouldCapture means the event is consumed. Here I map the old true flag to shouldCapture = true and keep the persistent lists. The likely intent is still to stop the lazy row from also handling Up and Down.

The sites that used an inverted flag need care. passThrough = isCancelled becomes shouldCapture = !isCancelled, and passThrough = false becomes shouldCapture = true. Lists passed to the helper must become persistentListOf, so some files need the immutable import. A test should pin down that a captured Down is consumed and that a non-captured Down still moves focus.